The retry footer adapter in commenting cannot inflate its footer row, because the binding it relies on offers no way to inflate the footer layout. The footer binding needs to be creatable from a parent view group so the loading/retry row can appear under comment lists.

Today LoadingRetryBindingBase is an abstract ViewDataBinding. It holds only progressBar and retryButton and a constructor that passes them through. There is no static inflate entry point. RetryFooterAdapter imports the footer binding as CommentingFooterViewItemBinding, which is now an alias for LoadingRetryBindingBase. When it creates a view holder, it probably calls inflate(inflater, parent, false) on that name, and the base class cannot answer that call. The fix I want is a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.commenting_footer_view_item and a null binding component. This matches what generated binding classes normally provide.

For this I need the LayoutInflater, ViewGroup and R imports in the file. The attachToRoot flag is passed through unchanged, so callers decide whether the row is attached. The adapter also needs to call notifyItemRemoved, notifyItemInserted and notifyItemChanged properly. A test should check that inflating against a RecyclerView parent gives a binding whose progressBar and retryButton are not null. It should also check that moving between Idle and Loading/Error inserts or removes exactly one row.